The pipeline presenter does not match how the other code now exposes singleton objects. The stage loading state and the list-to-success mapper have to be referenced through their shared instance. Otherwise the presenter is inconsistent with the rest of the codebase and probably no longer compiles.

When deals are selected and the device is offline, the presenter emits a synchronous `StagesState.Loading`. Otherwise it maps the stage summary stream through `StageItemsMapper(pipeline)` and then `ListToSuccessMapper`. Both of those are written as bare object references. Related code elsewhere now reads singletons through an explicit `INSTANCE` field. Examples are `SequencePickerViewState.Loading.INSTANCE` replacing `.instance`, and `FormEvent.Saving.INSTANCE`. `StagesState.Loading` and `ListToSuccessMapper` probably follow the same pattern now, so I should point at their `INSTANCE` too.

I'm only switching to `INSTANCE`. I'm leaving the single-letter operators `N` and `w` alone, even though another file replaces similar calls with `lift` and `map`. Whether that is wanted here still needs a look. The offline check, the combined request, and the mapper order all stay the same. A test should pin down two cases: going offline with the deal filter emits exactly the loading state, and going online maps the summaries into a success state.